The place detail screen no longer builds against the current codebase. The country lookup it uses for loading place data has moved and is now called differently. The photo pager now expects an AppCompat activity. Several view lookups are used as if they could never be missing, with no null handling. The small map preview is switched into lite mode through an opaque field rather than the documented option. I want the presenter to compile cleanly and behave as before: photos page correctly, the map preview is a static image that receives taps, and place data still loads with the current country code.

In `PlaceDetailPresenter`, `loadPlaceData` casts `videoCallButton` to the country detector, calls `getCurrentCountryIso()`, and passes the result into `PlaceTaskCallable` together with the model, the query and the value 11. The country detector import points at `app.location.CountryDetector`. That lookup now lives at `app.geomodel.CountryCodeResolver`, and its method is `getCountryIso()`. I'll import the new class under the old `CountryDetector` alias, so the cast and the rest of the body stay as they are. Only the method name changes. The ISO string still flows into the callable the same way.

The photo pager block builds a `PhotoPagerAdapter` from the fragment's activity once the activity is non-null, not finishing, and the fragment has no adapter yet. The adapter constructor probably wants an `AppCompatActivity` now, so I'll cast at the call site and add the androidx import. This assumes every host of this fragment is an AppCompat activity, which I believe is true. It is still worth a check, because a plain `Activity` host would now fail with a ClassCastException instead of a compile error. I'd rather cast here than loosen the adapter's parameter type, since other callers may depend on it.

The map preview currently sets `invListener.w = true` on `GoogleMapOptions`. The name gives no hint of what it does. The intent is lite mode: a still image, so the `MapView` itself gets the click handler registered later. I'll replace it with the public `liteMode(true)` call and add a short comment explaining why lite mode matters there. The guard that skips the map when lat or lng equals -9999.0 stays unchanged.

Three `findViewById` results are used straight away without a null check: the category `LinearLayout`, the basic info buttons `ConstraintLayout`, and the note content `TextView`. The note title lookup right beside that last one already uses `!!`. I'll make the other three consistent by asserting non-null. This matches how the surrounding code treats these layouts as always present, and it matches the same cleanup happening in other views such as `PreviewLayout` and `EmergencyInfoCardView`. In practice a missing id would crash on first use either way. The assertion just makes that explicit and lets the compiler accept the member access. I'm not adding null handling, because these ids come from layouts this presenter inflates itself.

I considered keeping the old method name and adding a wrapper on the resolver. That would leave two names for one lookup, and the import alias already keeps the change small. Casting `activity` once at the use site is also narrower than changing the type the fragment exposes.

For tests, I'd pin down three things. First, `loadPlaceData` hands `PlaceTaskCallable` the ISO returned by `getCountryIso()`. Second, the preview `MapView` is built with lite mode enabled and is not built when either coordinate is -9999.0. Third, an empty category list hides the category layout. A check that the photo adapter is attached only once, when `pagerAdapter` is null, would also catch regressions around the new cast.